The rounded-corners image transformation refers to Glide's types and methods through short, unclear names (a class `d`, a pool type `c`, methods all called `a`). That makes it hard to read and tie to Glide's documented API, and it likely breaks when built against the real Glide library. It should use Glide's public bitmap pool and bitmap transformation API by its documented names. Its behaviour, including the radius-based cache key, should stay the same.

Right now the class extends `d` and overrides two methods both named `a`. One takes `(c pool, Bitmap, int, int)` and hands off to `roundCorners`. The other takes no arguments and returns the class name plus `Math.round(radius)` as the cache key. Inside `roundCorners`, `pool.a(width, height, ARGB_8888)` fetches a reusable bitmap, and a fresh one is created when that returns null. From the signatures, these match Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `getId` and `BitmapPool.get`. So I am switching the imports and signatures to those names and leaving the bodies alone. I don't want to rewrite the transformation another way. The class only needs to plug into Glide's documented extension points, and its drawing logic already works.

The important thing is keeping behaviour the same. A null source still returns null. A null result from the pool still falls back to `Bitmap.createBitmap` at the source size. `getId` must return exactly the same string, so existing cache entries stay valid and bitmaps with different radii stay in separate cache entries. Other code that refers to these single-letter Glide names should probably be checked as well. A test should apply the transformation to a small bitmap and check that the output has the same dimensions. It should also check that `getId` equals the class name plus the rounded radius, and that a pool returning null still produces a bitmap.